ChildrenBatchTransaction still implements the short, opaque `i.b.y.a` interface and calls `g.d.a.o_2.h(...).e(...)` to iterate. Because of that, nobody can tell from reading it that this is a Realm transaction driving a stream. It should use the readable Realm Transaction and Stream APIs, like the sibling transaction classes, so the code is maintainable.

Today ChildrenBatchTransaction implements `i.b.y.a`, and its single method `a` takes an `i.b.y` realm. Inside, it wraps `ids` with `g.d.a.o_2.h` and calls `e` with a CommandSyncConsumer that carries this, the realm, startNanos and results. Those names are unclear on their own. The neighbouring classes are moving to `io.realm.Realm.Transaction`, with `execute(io.realm.Realm)`, and to `com.annimon.stream.Stream.of(...).forEach(...)`. I'll treat `i.b.y.a` as the transaction interface and `h`/`e` as of/forEach, so this class keeps the same behaviour while matching them.

I keep the fully qualified names inline, as the sibling classes do, rather than adding imports. CommandSyncConsumer must still fit forEach's consumer type, which probably means it needs the same kind of update to the readable names; that needs a look. Whatever calls this transaction must accept a Realm.Transaction. A test should check that each id in `ids` reaches the consumer once, in order, with the same realm and results list. It should also check that an empty list does nothing.